The sign-in screen no longer matches the manager and loading-callback APIs it depends on. It still uses the old names for starting the check and for the show and hide loading callbacks, so it fails to build or stops getting those callbacks. It should match the current interfaces again.

Today `SignInActivity` creates a `SafetyNetManager` only when no retained instance exists, sets itself as listener, and calls `attest2(this)`. It also overrides `showLoading` and `hideLoading`, each posting dialog work through `runOnUiThread`. The manager's entry point and the listener's callback names are probably being renamed in the other files. If so, `attest2` no longer resolves, and the `@Override` annotations on the old names point at methods that no longer exist. I will call `attest(this)` and rename the overrides to `onShow` and `onHide`. I will not keep the old names as aliases or duplicate defaults, because two names for one behavior invite drift.

The bodies stay as they are, so showing and hiding the dialog still runs on the UI thread whatever thread the caller uses. The retained-instance branch still only re-sets the listener and does not start a new check. Any other implementer of that listener interface probably needs the same rename, which still needs a look. A test should confirm that the dialog appears and disappears when the renamed callbacks fire from a background thread, and that a fresh activity starts the check exactly once.